Links opened in a new window of the in-app web page, such as welvaren://close, are ignored on Android versions older than 7.0. The popup should react to those links the same way on Android 5.x and 6.x as on newer devices.

Today NewWindowWebViewClient overrides only the shouldOverrideUrlLoading variant that takes a WebResourceRequest, which is marked for API N. All the handling lives there, including the LOLLIPOP check, the log line and the welvaren://close branch that calls webViewActivity.closeWebView(). Devices below N call the older variant that takes a plain String URL, so on 5.x and 6.x none of this runs in a popup window.

I will move the body into an override of the String variant and have the request variant pass it request.getUrl(), turned into a string, or an empty string when that is null. This keeps one code path rather than copying the branches. The LOLLIPOP check stays, so versions below 5.0 still do nothing here. A test should run on an API level between Lollipop and N, load welvaren://close in a new-window web view, and check that the web view closes. It should also check that N and above behave as before.